The player test that checks persisted thirst currently takes the player offline by kicking them with an empty reason. It should instead go through the mock server's own disconnect path, so the rejoin scenario is exercised the same way a real leave would be. The test file also needs a small tidy-up of an inline fully qualified class name.

Right now the test sets thirst through Data.setThurst, then calls p.kickPlayer("") and rejoins with server.join(p.getName()). It then checks that Data.getThurst returns 1 and that the inventory no longer holds a sponge. A kick is a roundabout way to simulate a disconnect. It also depends on how the mock CraftPlayer implements kickPlayer, which may not go through the same quit handling that server.join's counterpart does. I want the test harness to own both sides of the session, so I'll use server.leave(p). That probably means the mock server needs a leave method that fires the quit event and removes the player, if it doesn't already have one. That needs a look. The assertions after rejoin should still pin down that thirst persists across the leave and rejoin while the sponge does not.

While I'm in this file, the scoreboard test spells out java.util.Arrays.asList inline. I'll import java.util.Arrays and use the short name. This changes nothing about behaviour.